In the drag-to-dismiss layout's mode that lets the user drag either way on an axis, dragging right or down does nothing. The view stays stuck, because only the left and up ranges are allowed. Dragging in either direction should move the view so it can be dismissed both ways.

In `DragDismissCallback`, the horizontal and vertical clamp methods switch on the configured direction. The combined case is the one before `case 1` and `case 4`. It resolves a `state`, aborts `dismissLayout.dragHelper` and returns 0 under some condition, and otherwise always clamps with `d_2.l(left, -child.getWidth(), 0)` or `d_2.l(top, -child.getHeight(), 0)`. That range matches the left-only and up-only cases, so once a drag locks to the right or down, every position clamps back to 0 and the view never moves.

The fix is to choose the range from the locked `state` instead of hard-coding it. If `state == 1`, which the `case 1` comment marks as leftward, the range stays −width to 0. Otherwise it is 0 to width. The vertical method works the same way with `state == 4` for upward and 0 to height for downward. I am not adding new direction constants.

One thing still needs a look. Every non-left (or non-up) `state` lands in the positive branch, so I should confirm `state` can only hold the two directions of that axis there. A test should pin down three things in the combined mode:
- dragging right yields offsets in 0 to width;
- dragging left yields offsets in −width to 0;
- the vertical methods behave the same way.